The add-address screen's binding class still refers to its included toolbar through a field named `toolbar`. The shared base binding it extends now exposes that included layout under a different name, and other screens with the same toolbar include are being renamed to match. Until this class uses the new name, it no longer lines up with its base. The toolbar's bindings, invalidation, pending-state checks and lifecycle owner must keep working exactly as before.

This binding extends AddEditAddressBinding and treats the included toolbar as a contained binding. The constructor registers it with setContainedBinding. invalidateAll resets mDirtyFlags to 0x8L and invalidates the toolbar. hasPendingBindings falls back to the toolbar's own pending state. setLifecycleOwner passes the owner down to it. executeBindings ends by calling executeBindingsOn on it after the save button and progress bar have been updated. Every one of these calls goes through `toolbar`. The included field is probably now declared as `toolbarLayout` on the base. PaymentOptionsBindingImpl is making the same rename, so these references must follow it. Renaming it back on the base would undo a choice that other bindings already depend on.

The fix is a pure rename at those five call sites. No logic, flags or ordering change. I considered keeping a `toolbar` alias, but two fields pointing at one child binding invite drift. The rename also frees "toolbar" for an actual Toolbar view. Other subclasses of AddEditAddressBinding, such as an edit-address variant, probably hold the same references and still need a look, or the build breaks. Any activity or fragment code that reaches into `binding.toolbar` needs checking too. A test should inflate the screen, set a lifecycle owner, and check two things: that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and that the toolbar child is then bound and clean.